Resending a failed image message misbehaves. Tapping resend twice in quick succession can start two resends, because the in-progress guard is not set in time. Upload progress and upload errors arrive off the main thread, and the list refresh they trigger can crash or fail to update. A failed resend should show its failed state reliably, and tapping resend again afterwards should work.

In SendImageBubbleView the resend runnable checks `isSendType == false`, but it does not set the flag directly. It posts another task with `new Handler().post` that sets `isSendType = true` later. A second tap that is already queued on the main thread runs before that task, still finds the flag false, removes and re-adds the message, and sends it again. Setting `isSendType = true` right inside the check closes that gap. The code runs on the main thread anyway, so posting only delays the set.

The upload callbacks are the other problem. `onSendMessageProgress` calls `adapter.notifyDataSetChanged()` directly. `onSendMessageError` calls `Looper.prepare()` on whatever thread delivers the error, then notifies and posts the reset to that thread's handler. That thread probably never loops, so `isSendType` may never go back to false. Also, `Looper.prepare` throws if the thread already has a looper. I'll post both the refresh and the reset through `new Handler(Looper.getMainLooper())` rather than keep the per-thread looper hack. Putting `notifyDataSetChanged` inside the posted runnable keeps adapter work on the UI thread. The voice and text bubbles, and the activity's download callbacks, have the same pattern and should get the same fix. A test should force an upload error, drain the main looper, and then check two things: the failed mark is visible, and a second resend is accepted. It should also check that a double tap sends only one request.